Every tick the simulation draws two random numbers for every cell, including cells of static materials that never move. On large grids this wastes time in the hot loop. Static cells should be skipped for motion, while reactions and the behaviour of moving materials stay the same.

In the per-cell loop, the touch reactions with neighbours run first. Then `d` and `r` are drawn from `rnd` for every cell. After that, `move[c] == 3` is checked, and otherwise the else-if chain tries the falling moves. Only inside that else-if does `move[c] > 0` stop static cells. So a cell with `move[c] == 0` pays for a `nextBoolean` and a `nextInt(5)` and gets nothing for it. Nothing follows the movement code in the loop body. An early `continue` on `move[c] == 0`, placed after the reaction pass and before the random draws, therefore keeps movement behaviour the same. With that in place, the `move[c] > 0` test in the else-if is redundant and can go.

Static cells then stop consuming values from `rnd`, so the random sequence that moving cells see shifts. Anything relying on a seeded, exact replay would probably differ, though the statistics are the same. A test should check three things: static cells stay put, static cells still react with their neighbours, and falling, flowing and rising cells still move as before.